The method that builds each activity's interstitial ad is named `showAdmobFullAd`, but it only creates and configures the ad and never displays it. That misleads anyone reading `onCreate`. The name should say what the method actually does, and it should be the same across all the editing activities.

In RotateActivity, `onCreate` assigns `mInterstitialAdMob = showAdmobFullAd()` and then calls `loadAdmobAd()`. The private method constructs an `InterstitialAd`, sets its ad unit id from `R.string.interstitial_full_screen` and attaches an `AdListener`. It does not show anything. The name reads like a display call, which is easy to confuse with the real show logic. Some activities, such as Sticker and Effect, have a separate `showAdmobInterstitial`, and this name sits awkwardly next to it.

I'm renaming it to `createAdmobFullAd` and leaving the body alone. The method is private, so only the call site in `onCreate` needs updating. The assignment still has to come before `loadAdmobAd`, since that method dereferences the field, and the existing comment already says so. The same rename goes into Darken, Brighten, Sticker, Effect, Pip and Editing so the name stays consistent. Other files may still use the old name and need a look. Because behaviour doesn't change, compiling is the main check, along with confirming that the ad still loads on startup.